The mod's element classes are full of redundant casts: `(SoundEvent)` on registry lookups and `(int) (1)` on item stack counts. They add noise and make the generated-style code harder to read and review. Strip these no-op casts across the mod without changing any behaviour.

In the pyrope armor material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` in a `(SoundEvent)` cast. `func_200898_c` builds the repair stack with `(int) (1)`. The registry lookup probably already returns `SoundEvent`, since the same lookup is used bare elsewhere. The literal 1 is already an int. So both casts do nothing. The same pattern repeats in the topaz, opal, phoenix and backpack armor classes and in the goat and phoenix entities. There are also `(double)` casts, which are dropped, and `(float) 0.8` variants, which become `0.8f`. The whole set should be cleaned up together so the classes stay consistent.

Dropping the casts outright is the right fix. Extracting a helper would be more churn than this cleanup needs. Behaviour must not change: the empty-key sound lookup stays exactly as it is, and the repair ingredient is still one `MCreatorPyrope.block`. The real check is that everything compiles. I would still want a look that `getValue` really is typed to `SoundEvent` in every class I touch.